The shared composable-content instances used by the settings screen have names like dismissLambda, confirmLambda and retryLambda, which read like dialog actions. They probably do not describe what each one renders, and one holder is simply called thirdLambda even though it is the animated loading overlay. Anyone tracing the settings UI has to open every branch to learn what it shows. The names should say what each piece of content is, with no change in behaviour.

ScreenContentLambdas has eight static instances that differ only by their kind value, from 0 to 7. The h method switches on kind to pick what to compose, and the class comment says most branches render one string from a fixed id. The current names (dismiss, confirm, cancel, reset, save, delete, share, retry) probably do not match what the branches render. Going by each branch, they are the settings title, the back icon, the optimization title and summary, the resolution title, the video codec title, and the crash-reports title and summary. I rename each static field to match its branch and keep every kind number, so behaviour stays the same.

The comment in h needs care. Kinds outside 0..6 fall to the default branch, and kind 7 is the only instance that lands there. The comment points at that instance by name, so it has to name crashReportsSummary now. LambdaHolder reads these fields in its static block to build the d_2 wrappers, so every assignment there moves to the new name. I also rename its thirdLambda to loadingOverlay, since it is the one holder that wraps AnimatedBoxLambda. ScaffoldContentLambda passes it as overlay content to the animated visibility call and must use the new name. Any other use of the old names still needs a search.

I only rename. I leave the d_2 keys and the boolean argument alone, because the composer probably uses those keys to match content. A check should confirm that each LambdaHolder field still wraps the same kind as before, and that the overlay still gets the AnimatedBoxLambda instance.